In the live player's quality picker callback, the loop that records which quality row matches the chosen track format is written on one line, with a braceless `for` and `if`. It is hard to read and easy to break when edited. It should be written in the codebase's usual braced, multi-line style, and the quality selection behaviour must stay the same.

In `onQualityChanged`, a single line loops over `qualityList` and, when an entry's `getFormat()` is the same object as `trackFormat`, sets `videoQuality` to that row. Then `videoView.setTrack` is called with `qualityIndex` and `trackFormat.getTrackIndex()`. The logic is right, but cramming a `for` and an `if` with no braces onto one line hides where the loop body ends. Someone adding a statement later could easily put it outside the condition, or outside the loop, by mistake.

I'll expand it into a braced `for` holding a braced `if`, and leave the body as it is. I'm keeping the reference comparison (`==`) rather than switching to `equals`, and I'm not adding a `break`. Either would be a change in behaviour: with no `break`, the last matching row wins, and that should stay. `setTrack` keeps running after the loop as before. Nothing else needs to change. A check should confirm that picking a quality still updates `videoQuality` to the matching row and still switches the video track.